The card selection dialog is hard to read and maintain. Its fields and locals carry misleading or meaningless names: the sound manager is called `sorter`, the special-hand detector is called `arranger`, and there are numbered temporaries such as `i13` and `i11`. It also uses bare numbers where Android constants exist, such as window feature 1, window flag 8, motion actions 0, 1 and 3, and visibility bit 4. I want names and constants that say what each thing is. Behavior must stay exactly the same, so future changes to layout scaling and special-hand hints are less error-prone.

Right now the dialog holds a `SoundManager2` in a field named `sorter`. The constructor parameter has the same name, and the only use I can point to is `sorter.play(sorter.getCommonSounds()[3])`. The `SpecialHandDetector` lives in `arranger`, and its result in `currentHand`. Anyone reading the hint logic sees "arranger" and "sorter" and assumes they reorder cards, which they don't. I'll rename them to `sounds`, `specialDetector` and `specialHand`. All three are package-private fields, so before settling on the names I still need to check whether anything else in the package touches them directly. The constructor signature keeps the same parameter types, so callers are unaffected either way.

The layout block in the constructor scales sizes through temporaries named `i11`–`i17`, plus `id1`, `img1`, `textId1` and `vg`. Each temporary is a scaled base width that then drives height and margins by fixed ratios, for example 406:104 for the effect image, 51/170 for the bottom buttons and 15/350 for the progress bar. Naming them after what they size (`effectWidth`, `frontIconSize`, `buttonsWidth`, `progressWidth`, `arrowSize`, and so on) makes those ratios readable. The three parallel id arrays become `rowIds`, `iconIds` and `labelIds`. The comment that binds them to the same index order and length 9 needs its wording updated to match. I'm only renaming here. The arithmetic, including the integer division order, stays exactly as it is, so pixel results can't drift.

Next come the magic numbers. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `setFlags(8, 8)` and `clearFlags(8)` are `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which matches the existing comment about copying system UI visibility while the dialog can't take focus. In the player-info touch listener, 0, 1 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The `& 4` check in the system UI listener is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Each of these constants has exactly the value it replaces, so there is no behavior change. That needs `Window` and `WindowManager` imports. I'm leaving the `7942` immersive mask alone. It is a combination of several flags, and spelling it out is a separate decision. The `AdView` cast is redundant with generic `findViewById`, so I'll drop it, as the surrounding code already does for `progressBar` and `timerText`.

I'll also rename the anonymous listener's `p1v` parameter to `v`. There is one shadowing detail to be careful about. Inside the extra-bonus click handler, a local `final NaturalTableDialog dialog` already shadows the outer `dialog` field. Renaming `currentHand` to `specialHand` doesn't collide with it, but I shouldn't introduce any new local called `dialog`, `sounds` or `specialHand` in those inner classes.

For the hint logic after a swap, the rename must keep the three-way semantics. An index of 2 or lower shows the hint. A null result calls `setSpecial(null)` on seat 0's group and hides the hint. Any other index leaves the hint unchanged. Also, the initial detection still builds the detector over `seatPlayers.get(pos)` with `true`, while the swap path reuses that same detector instance.

There is no new behavior, so testing is about pinning down sameness. It's worth confirming that the project compiles with the new imports and that nothing outside the class referenced the old field names. A manual or instrumented check should cover three things. The dialog shows without a title and with the activity's system UI visibility. Pressing and releasing the player-info icon hides and restores `frmContent`. A special hand still shows the arrow hint on open and after swaps.